The order search screen's search-text observer is tied to the hosting activity. It stays registered after the search fragment's view is gone, so it can keep reacting to text changes that no longer belong to a live search screen. It should be released together with the fragment instead.

Right now `orderSearchVModel.searchText` is observed with `requireActivity()` as the lifecycle owner. The observer stays registered after this fragment's view is gone and lives as long as the activity. That is also why `searchTextObserver` compares the incoming value against `searchText` and drops repeats: an activity-scoped observer can be handed the same value again, and a repeat would restart the debounce. I want to scope the observation to the fragment itself by passing `this`, matching `binding.lifecycleOwner = this`. The observer then stays registered while the view is reused and is removed when the fragment is destroyed.

I could use `viewLifecycleOwner` instead, but then the observer would be dropped and re-added with each view. On re-registration it would be handed the current value again. The fragment owner avoids that churn. I'll keep the repeat check, since a value can still be seen again, and update both comments so they say fragment rather than activity. A test should check that after the fragment is destroyed, changes to `searchText` no longer reach the observer. It should also check that an identical value does not restart the debounce.